The flow test base sets up its test form and its two fields (primary key and title) by writing rows straight into ucap_form and ucap_form_item with SQL. Because of that, the program's in-memory caches never learn about the form or its fields, so the flow tests run against a form the application does not fully know. Setup should register the form the way the form designer does, so the tests exercise realistic state.

Today the setup in FlowTestBase inserts one ucap_form row for the flow form and two ucap_form_item rows (the "unid" key and the "title" field) with plain exec calls, then creates the backing table. Anything the program caches about forms or fields is filled only when saves go through the program, so these raw inserts leave those caches unaware of the form. FormFixture already hit the same problem for its fields and worked around it with an ad-hoc saveItemInfo call. It is now getting a general static saveRows(tableName, rows...) that saves rows through the program on a meta form describing the table. A row is a flat column/value array with the key first. Reusing that helper here is better than copying the JSON-building workaround into a second place. I save the ucap_form row in one call and then both item rows in a second call. Every value is a string, so the lengths become "32" and "100".

One side effect: saving the form through the program probably creates the form's table with a placeholder column. The existing CREATE TABLE would then fail, so I drop the table first and recreate it with the unid primary key and the title column. A flow test should still log in and work on documents of this form. That confirms the form, its fields and the table line up once the caches know them.